The landscape card screen sets visibility and activity results with bare integers such as 0, 8 and -1, and relies on comments to explain what they mean. Readers have to remember Android's internal values, and the comments can drift from the code. The code should use the named platform constants so that it reads clearly without those explanatory comments, and behaviour must stay exactly the same.

Today LandscapeCardFragment passes literal ints to framework calls. The downloads section, the author TextView and the night view each get `hasX ? 0 : 8` for setVisibility. When the card returns a selection, it calls fragmentActivity.setResult(-1, intent) before finishing. Only some of these sites carry a comment explaining that 0 is VISIBLE, 8 is GONE and -1 is RESULT_OK. The author and night sites have none, which is exactly how such literals get misread. Nothing is broken, but the meaning lives in comments instead of the code.

I'll swap each literal for View.VISIBLE, View.GONE and Activity.RESULT_OK and drop the comments that only decoded the numbers. The values are the same, so behaviour doesn't change. I keep the existing ternaries rather than restructuring into helpers, because the goal is readability, not refactoring. I still need to check that android.view.View and android.app.Activity are imported in this file, and add them if they aren't. The same cleanup is happening in the organizer, category-items and photo storage code, so this file should match them. A test would only need to confirm that the sections show and hide for true and false flags and that the activity still finishes with RESULT_OK.